The calculation formulas still wrap every typed `getAttribute(attribute, Class)` call in an explicit cast, for example `(Boolean)` before `GENERATOR_HAS_PILOT` in the CO2 pilot formula. These casts are redundant and make the formula code noisy. I want the redundant casts gone across the formula classes, with behaviour unchanged, so the code reads cleanly and leans on the typed accessor.

In this CO2 formula, both the heating loop and the ECS loop test `GENERATOR_HAS_PILOT` by casting the result of `getAttribute(ElementAttributes.GENERATOR_HAS_PILOT, Boolean.class)` to `Boolean`. The overload that takes a class literal probably returns that type already, so the cast adds nothing. Other formulas follow the same pattern. They cast `getOneContextHolder(EnergeticSector.class)`, `ElementAttributes` lookups, and even the single-argument `getAttribute` reads of `ELECTRICAL_POWER` and `GENERATOR_POWER` to `Double`. I drop the casts and leave the conditions exactly as they are. I do not switch to `Boolean.TRUE.equals(...)`, because that would quietly change how a missing value behaves.

Unboxing still happens, so a null `GENERATOR_HAS_PILOT` fails just as before. The existing comment about that stays accurate. The change must compile in every formula that touches these accessors, including where a generic return is assigned straight to a `double`. I still need to check that those single-argument getters really infer the target type. Tests should pin down identical CO2 pilot sums for generators with the pilot flag set true and set false, in both heating and ECS.